The home-screen Epoxy model builders mix two naming styles: some setters are setTitle or setCurrentLocale, while others are bare names like themes, onThemeClickListener, banners or loading. Every builder setter should use the set-prefix form, so controller call chains read the same way throughout.

HomeFavoriteThemesEpoxyModel overrides themes(List) and onThemeClickListener(...) from HomeFavoriteThemesModelBuilder. Each calls onMutation() and then assigns the field. Renaming them to setThemes and setOnThemeClickListener runs into a clash. The parent FavoriteThemesModel is Kotlin, and its lateinit vars already compile to JVM setters with those exact signatures, returning void. The Java subclass would then look like an override with an incompatible return type. The same holds for banners and onClickListener in BannerCarouselModel. I could rename the Kotlin properties, but that spreads into bind code. Instead I mark the property setters @set:JvmSynthetic, which hides them from Java while Kotlin assignment keeps working. locale is left alone because its builder method is setCurrentLocale.

The builder interfaces and every chain in HomeController need the new names. The other models used there, such as HomeThemeTypeSelect, SectionHeader, TourItem and HomeLineBanner, probably need the same treatment. A test should build the controller's models and confirm that the chained setters still call onMutation() and store the caller's list.